In the RWA dashboard's drawer-click handler, the local variable names do not match the menu items they hold. The string for "home" is stored in a variable called itemAbout, "about" in itemHelp_center, and "warning" in itemhistory. This misleads anyone reading or extending the menu handling. The names should match their items, with no change in behaviour.

The handler reads each drawer label with getString and compares it against itemResName to decide which fragment to show. The branches themselves are correct: home opens the dashboard, about opens the about screen, warning opens the warning screen, and help center opens the help-center screen. The problem is the names. itemAbout holds R.string.home, itemHelp_center holds R.string.about, and itemhistory holds R.string.warning. Because itemHelp_center and itemhelp_center differ only in case, it is easy to edit the wrong branch. I'll rename them to itemHome, itemAbout, itemWarning and itemHelpCenter so each name matches its resource. Moving to camelCase also removes the near-duplicate. The renamed itemAbout now holds the about string, which is fine because the old itemAbout becomes itemHome, so no two variables share a name.

This is a pure rename, so the resource IDs, comparisons and fragment calls stay the same. No test should need new assertions. Any existing check that each drawer label opens its matching fragment should still pass. The same naming cleanup is going into several fragments alongside this one.